When setting remote push fails, the listener gets only a broad error category such as RESPONSE_FAIL or INVALID_PARAM, with no detailed code. Callers need a specific code that says why the push registration failed, so they can tell failure causes apart and handle each one.

Today setRemotePush reports failures through ResultAPI built from a category plus a null detail: NETWORK when response.result.code is -1, RESPONSE_FAIL otherwise, and INVALID_PARAM when there is no regId or identifier, so nothing is sent. The null slot is where a precise ResultAPI.Code belongs. I will fill it: the network case keeps the NETWORK category and gains AuthServerResponseNotSuccessful. The other server failure and the missing-identifier case switch to the ResultAPI constructors that take only a code, AuthServerResponseNotSuccessful and AuthV4ProviderMissingKey. I am probably relying on those constructors to derive the category from the code; I need to check how they map it. The message strings stay as they are, and the success branch stays ResultAPI().

The PushTest case for a failed server response has to assert on code being AuthServerResponseNotSuccessful instead of errorCode being RESPONSE_FAIL. A test for the missing regId/identifier path would also be worth having, to pin down AuthV4ProviderMissingKey.